WindowTaskRunner does not compile against the app's own code. It depends on unclear helper classes such as N5.Intrinsics, n0_2 and q1_2.a_2, and on engine.postedFlag, a field name EdgeWallpaperEngine may no longer have. Only the task that sets the wallpaper engine's draw flag matters to the app. The class should build cleanly and keep that one behaviour.

run() switches on taskId. Case 0 casts target to EdgeWallpaperEngine, null-checks it through N5.Intrinsics.e, and assigns flag to engine.postedFlag. The other cases hand target to library-style code from AppLovin, androidx.core keyboard handling and Firebase installations. Those cases pull in the unclear imports and the n0_2 local. Across the project, the other helpers are switching from the N5 checks to kotlin.jvm.internal.Intrinsics, so this class should follow that pattern. In case 0 I use checkNotNullParameter, and the field is probably forceDraw now, which I still need to confirm on EdgeWallpaperEngine.

Only task 0 is used, so I am commenting out the library branches and their imports instead of porting them. That keeps them readable for anyone who needs them back, without dragging in dependencies the app does not otherwise have. I comment out the n0_2 local too, because only those branches use it. One edge case: any other taskId now falls through the switch and does nothing. I need to check that nothing posts with those ids. A test should pin down that task 0 copies flag into forceDraw, and that a null target fails the this$0 check.